The playlist row model carries a name, PlayList1, that says nothing about what it holds. Each instance is a playlist's id, its name, its type and a track count, and it is built by the playlist queries that count tracks. Every cast in the playlist menu, click, loader and adapter code reads as an opaque "PlayList1", which is easy to confuse with the plain PlayList model. The type should be renamed to something that says it is a playlist paired with its track count. The behaviour should stay the same everywhere it is used.

In this menu listener, the delete, import and rename actions each take the item at the holder's position and cast it to PlayList1 to read fId, and the rowPlaylist helper casts the adapter's item at that position to PlayList1 and returns it. Delete and rename index the list directly, so they throw when the position is out of range. The import action and rowPlaylist use getOrNull with a nullable cast, so they just yield null. The class itself works. The trouble is the name: "PlayList1" sits next to PlayList and gives no hint that it is the query shape carrying track_count along with fId, playlist_name and playlist_type.

I'm renaming the class to PlayListWithCount rather than folding the count into PlayList or adding a wrapper. That keeps the Room-style query result and its constructor arguments exactly as they are. The query code still builds it from the same four cursor columns, so this is purely a rename. Every reference has to move with it: the imports and casts here, and the ones in the playlist loaders, the click listener, the adapter's getItemViewType, and the query function that constructs the rows. Comments that mention the old name need updating too, and so do any other references that may exist elsewhere, which still need a look. I'm deliberately not touching the direct-index versus getOrNull split in this listener. Changing bounds handling would widen the scope of a rename.

Nothing at runtime should differ, since the cast targets are the same class under a new name. The check is that the project compiles with no leftover PlayList1 references. A test should confirm that the playlist query results still cast cleanly at the menu actions and return the same fId.